MenuItemView reads its start icon, end icon and title attributes with bare numeric indexes into the styleable array. If the order of attributes in the declare-styleable changes, these silently read the wrong values. Each attribute should be read by its own name, so reordering or adding attributes can't break it.

Right now MenuItemView pulls startIcon from index 2, endIcon from index 1 and titleString from index 3 of the TypedArray. That only works while the generated styleable array happens to list the attributes in that order, and the order is set by the build, probably alphabetically. It is not the order a reader would assume, so adding or renaming an attribute can quietly shift every index. The fix is to use the generated constants styleable.MenuItemView_miv_startIcon, _miv_endIcon and _miv_title. They always track the real position, and the compiler fails if an attribute disappears. I'm not reordering the attributes in XML to match hardcoded numbers, because that only moves the fragility somewhere else.

The defaults stay as they are. An absent icon still gives -1 from getResourceId, and an absent title still gives null from getString, so the hide-on-missing-icon logic is unaffected. NoPaddingTextView and RoundClipImageView use the same pattern, so they get the same treatment. A useful test inflates MenuItemView with only a title set and checks that both icons are hidden and the text matches. A second case sets just the end icon and checks it lands on the end, not the start.